The grandpa scene base class has accumulated a pile of alias helpers and properties that all forward to the same few things. isTrackSet and isAtWaypoint both check a flag, and displayActor, worldActor, body and others are all the actor. Scenes like the workout scene should call the real names directly so readers aren't misled into thinking these aliases differ. The behaviour must stay the same.

GrandpaWorkoutScene uses four of the base class aliases. It uses isTrackSet(1) to decide whether to place the actor straight at the target. It uses setPositionFromOffset to do that placement, and hasItemAttached to gate the stretch. In the moonwalk interpolation it also writes through displayActor.setWorldX. In the base class, isTrackSet forwards to hasFlag(flag.toUInt()), setPositionFromOffset forwards to spawn(node, offset), hasItemAttached forwards to isCarryingItem(), and displayActor just returns actor. None of these names adds meaning. "Track" even suggests animation tracks when it is really a flag. I'll replace each call with its target: hasFlag(1), spawn(routeNodeIndex, routeOffset.copy()), isCarryingItem(), and actor.setWorldX. I'll also reword the comment to say "flag 1".

The base class gets a single protected hasFlag(Int) overload that does the UInt conversion, so callers keep passing plain ints. I'm keeping the routeOffset.copy() calls, because the queued RouteAction and the spawn each need their own Vec2. The same swap goes into the bench, coffee, apple tree and woodcutter scenes, and probably into the other subclasses too. Once they are done I can delete the aliases and the Vec2 import. There is no behavioural change to test. The check is that everything compiles and that scenes still spawn directly when flag 1 is set, and walk and stretch otherwise.